The binding classes match and announce their variables by raw integer ids, such as 22 for message. If the generated id table is renumbered, a binding silently ignores its variable or notifies the wrong property. Each binding should follow the project's generated variable ids so these stay correct.

Right now, setVariable in ItemChatListOfferAcceptedSenderBindingImpl only accepts a variable whose id equals the literal 22. setMessage then calls notifyPropertyChanged(22). Both spots assume 22 is the id of the "message" variable. The comment above the check says the same. Those ids are assigned by the data binding compiler in BR, and they can change whenever a variable is added or renamed anywhere in the project. So the literal is a latent mismatch rather than a real contract. I'll import com.evraro.raunix.BR and use BR.message in both places. Keeping a local constant would just move the same guess elsewhere, so I'm not doing that.

The same pattern appears across the other binding impls: manufacturer, model, loadingMore, followerUser, notification, chatHistory, and the other message bindings. Those should all switch to their BR fields together. The comments that cite numbers will probably need a look too. A test should check that setVariable(BR.message, …) returns true and sets the message. It should also check that any other id returns false and leaves the message unchanged.